In the media view's pager adapter, the flag handed to each media fragment is named vipBool. Nothing about it relates to VIP status: it only says whether there is at most one video address. The name misleads anyone reading the code, so it should describe what it actually means.

Inside createFragment, vipBool is true when realVideoListRain is empty or holds exactly one entry. The comment above it says this count includes the anchorUrlRain fallback. The value goes into Rain_AnchorMediaFragment.newInstanceRain as the second argument, alongside showType, the URL and the cover. A single address is the case where the fragment probably needs to loop playback, so the boolean is really a loop signal. The name vipBool suggests a membership check and could tempt someone to wire it to VIP logic. I'm renaming it needLoopRain, keeping the Rain suffix used elsewhere.

The rename is local. The condition, the arguments and their order all stay the same, so behaviour does not change. The matching parameter name in newInstanceRain still needs a look and may deserve the same rename. A test should confirm that the second argument is true for lists of size 0 or 1 and false otherwise.